In the home fragment's two item-click handlers, one for the banner gallery and one for the top list, the clicked position comes in as a parameter named arg2. The name hides what the value means, even though the code does index arithmetic with it: a modulo wrap over the banner list and an offset of 2 into the top list. Rename it so the index logic reads clearly. Click behaviour must stay exactly the same.

Both onItemClick listeners in FragmentWFF take the clicked position as arg2. The banner handler computes arg2 % listZXSC_Banner.size() so that gallery positions wrap onto the banner list. The top-list handler checks that the list size is greater than arg2 - 2, then fetches the item at arg2 - 2. The 2 accounts for the header rows. The comments next to each parameter already say it is "the position of the view in the adapter". A reader still has to match that comment to arg2 every time the arithmetic uses it. Calling it position removes that step and makes the modulo and the offset obvious.

This is a pure rename inside each method, so I change the parameter declaration and each use of it in that body. Nothing outside the handlers refers to these parameter names, and Java matches overrides by type, so renaming does not affect the listener interface. I leave arg1 and arg3 alone to keep the change narrow, although they are just as vague. The behaviour stays identical, including the edge cases the comments describe. An empty banner list makes the modulo throw, and that is swallowed by the catch. A negative index from a header click throws and is swallowed. The footer position fails the size check. No new test is needed beyond confirming that the code compiles. A click test, if one exists, should still map gallery position 7 to banner 1 when there are 3 banners.